The config centre test class only checks that the menu key opens the config centre on the desktop and that back closes it. Nothing covers themes from start to finish. Nobody confirms that a theme downloaded and applied from the store's detail screen changes the desktop's folder picture, icon label colour and wallpaper. Nobody confirms that the config centre's Themes page can switch back to an earlier store theme and then to the default one. Theme switching spans the store and the launcher engine, so a regression could pass unnoticed. I want a scene-level test that pins this behaviour down.

The test class drives the real scene through `SceneTestBase`. Its existing test presses the menu key to open the config centre and presses back to return to the desktop state. That proves the config centre is wired to the menu key. It says nothing about the theme page or about what applying a theme does to the desktop. Themes come into the app by a separate route: the store activities download a theme zip, and the engine's `EFResourceManager` loads its resources. A regression anywhere along that route would go unnoticed today.

I want one scenario that follows what a user does. First start home and wait for the Tools folder, then record the default look. Next, open `StoreMainActivity` and wait until `ThemeManager` has the theme cached. Then open `ThemeDetailActivity` with the theme id, press download, wait for the button label to read "Apply", press it again, and go back home. I do this twice, once for Classic ("t1") and once for Night ("t2"). After that I open the config centre, tap the "Themes" tab, tap the Classic `ThemeItem`, reopen the menu and tap "Default". I could inject the theme straight into the resource manager, which would be simpler. I don't, because the point is to cover the store hand-off too.

For "the desktop's look" I read three signals. The first is the centre pixel of the `theme_folder_icon` bitmap. The second is the fill colour of the Settings icon's label, as int bits. The third is the centre pixel of the system wallpaper from `WallpaperManager`. These are what a theme actually changes, and they don't depend on layout. The wallpaper is a JPEG and the folder image may be re-encoded, so exact pixel equality is fragile. I compare only RGB, allowing each channel to differ by up to 6, and ignore alpha. The label colour comes from a gdx `Color` and can be compared exactly as RGBA. The expected colours come from the catalogue's theme zips. Classic is brown folders, black labels and a light wallpaper. Night is slate folders, white labels and a dark wallpaper.

Theme application is asynchronous, so every check goes through `await`. I also require `EFThemeNotification.canApplyTheme()`, so I don't match a half-applied state. Each await on the desktop's look gets a `lookNow` description listing the three hex values and the current theme's zip path, so a failure says where it got stuck. For the default theme I don't hard-code colours. The folder colour is the one I recorded at the start. The wallpaper colour I read from `wallpaper_default.jpg` in the default theme through the resource manager. The label colour is white.

Tapping inside the config centre needs a small helper. It searches under a parent for nodes of a type, matching label text for `UITextLabelTTF` or the node's name for other types such as `ThemeItem`. It taps the node's centre and throws an assertion error naming the target if nothing matches. That lets the tab and the theme entries be found by what the user sees. For Default I reopen the menu first, since picking Classic probably closes the centre. I still need to confirm that `ThemeItem` names match the theme titles.

The test needs many new imports: Android wallpaper and bitmap classes, the store and theme activities, the resource manager, and the UI engine node types. I also update the class Javadoc to mention the theme page. No production code changes. What the test must pin down is that each applied store theme changes all three signals, that switching from the config centre returns an earlier theme's look within the same tolerance, and that Default restores the original look.